The SQL server settings screen cannot be read as written. The tint-manager class, the action bar setup, the floating action button and the up-navigation helper are all reached through single-letter names, so nobody can tell what the code does. The four connection fields also go through a settings object and getters whose names may not match what is really stored. The other activities are being cleaned up the same way. This screen should use the real, readable library calls and the app's shared settings store, with no change in behaviour.

Today this activity does several clear things through names that say nothing. On API 19 exactly, it builds a `com.a.a.b` from the `com.a.a.b` import and calls `a(true)`, `b(true)` and `a(color)` on it. It sets up the action bar with `c(true)`, `a(title)` and `b(subtitle)`. After a 700 ms delay it calls `fab.a()`. For up-navigation it calls `aq.a(this)`. It fills the four text fields from `MyApp.preferences.getServerAddress()`, `getDatabaseName()`, `getUserName()` and `getPassword()`, and writes them back through the matching setters. The names are unclear, and the other activities use the same opaque names. Maintaining any of them means guessing.

Context makes the real calls clear. With the status-bar colour, `a(true)` and `b(true)` are the status and navigation bar tint switches, so I use `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. On the action bar, a title string and a subtitle string after an up-enable flag map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. A delayed FAB reveal is `show()`. The up-navigation helper is `NavUtils.navigateUpFromSameTask`. The About, Info and NewSub activities are getting the same replacements, so this screen should match them and not invent its own wrappers.

The settings access is the subtle part. This file goes through `MyApp.preferences`, but the rest of the app uses `MyApp.settings`. In the Info activity the calls once named `getUserName`/`getPassword` are becoming `getImei`/`getServerAddress`. So the old descriptive getter names do not reliably say what each slot holds. If I keep `getServerAddress()` here, it would now read a different slot than this screen has always used. That would quietly send the server field to some other value. I use neutral, numbered accessors instead: `getSetting5` through `getSetting8` and their setters. Each field keeps reading and writing the same stored slot it always has, and nothing claims a meaning I haven't checked. I still need to confirm that `MyApp.preferences` and `MyApp.settings` are the same store. I also need to confirm that slots 5 through 8 are the ones this screen has always used. Naming the slots by guesswork would be worse than numbering them.

Behaviour must stay the same. Tinting still runs only when `SDK_INT` equals `KITKAT`, not from KitKat upward. The FAB still appears 700 ms after the first pre-draw. The save handler still checks `areFieldsFilled()`, strips spaces from each value, stores it, finishes and plays the fadein/push_down_out transition. The home item still navigates up with the fadein/exit_slideout transition. The Armenian title and subtitle escapes stay as they are.

Other code has to move together with this. The settings class needs the numbered accessors, and `MyApp` needs to expose it as `settings`. The tint library, design and support libraries must be referenced so the readable class names resolve. The sibling activities need the same import and call changes so the project compiles as a whole.

A test should pin down the round trip. It should fill the four fields, save, reopen the screen and check that each value comes back in its own field with spaces stripped. It should also check that the values written are the same slots other code reads as connection settings. On a KitKat emulator it should confirm the bars are tinted, and on other versions that nothing changes. It should check that the up button returns to the parent activity.